Removing a cart line (or moving it to the wishlist) can crash the app when the delete reply comes back empty or without a status. The branch for that case reads a message from the reply even when the reply itself is null. Instead, the user should get the usual "not able to communicate with server" message, and the app should keep running.

The loader callback for the confirm path checks its results in a chain. It handles other errors first. Then it takes one branch when `deleteResponse == null || deleteResponse.getStatus() == null`. That branch builds a Snackbar from `deleteResponse.getMsg()`. When the reply is null, that call throws a NullPointerException. When only the status is missing, `getMsg()` is probably empty or meaningless too, so showing it does not help the user either. The cancel path in the sibling callback class has the same branch and the same fault, so I fix both together.

I could split the branch into two checks: null reply gives a generic text, and missing status gives `getMsg()`. But a reply without a status is not a reply the app can trust. The `isOtherError` branch just above already uses `mGetLanguage.getNotabletocommunicatewithserver()`, so I use that same localized string here. Both failure cases then read the same way to the user. The status "1" branch after it stays the same. A test should feed a null `deleteResponse`, and separately one whose status is null. It should check that there is no crash, that the server-communication message appears, and that the cart list is left as it was.